Compose widget screens resolve theme attribute colours through several separate helpers: attrColor in some files, themeAttrColor in others, and one imported from an unnamed package. Please give these screens a single shared way to read a theme attribute as a colour, so the WhatsApp template cards, widget list, sections and company details all get their colours the same way.

Today the WhatsApp composables in this file call attrColor(R.attr.whatsapp_background) for the link button row and for the template card's inner Column background. WidgetsView imports attrColor from the unnamed package, the section renderer uses attrColor for accents, search hints and disabled buttons, and the company details file uses themeAttrColor. So there are at least two helper names with probably overlapping logic, and I have to keep them in sync by hand. I would rather not extend or rename one of the existing helpers in place. Instead I want one composable, attributeResource, in the widgets composeui package, and every call site switches to it. In this file that means importing it and replacing both whatsapp_background lookups. Nothing else here changes: shapes, padding and the RoundedCornerShape(8.dp) stay as they are.

Other call sites also have to move over, including the framework attribute android.R.attr.textColorTertiary and the primary_container colour used at 0.38 alpha. Once nothing uses the old helpers any more, they can probably be deleted, but I still need to check for other callers first. A test should check that attributeResource returns the themed colour for both app and android attributes under light and dark themes, so the screens keep looking the same.